The alarm-dismiss and window-metrics code in ArrangementPolicy no longer lines up with the types around it. requestDismiss still expects the object that watches for the next alarm clock, when callers such as the alarm planner now hand it the alarm value itself. Several companion constants are built as the wrong type, and the metrics path returns a type callers no longer expect. I want this class to type-check again and behave as before, so the quiet-dismiss flow and the window-bounds lookup keep working without call sites adapting or converting anything.

ArrangementPolicy's companion declares policyFour, policySix and policyTen as ArrangementPolicy instances. But arrangementOne through arrangementFour (kinds 22 to 25) and arrangementStart (kind 29) are built with Assertions(...). They sit in the same block, carry the same byte-kind pattern and are probably read as ArrangementPolicy values by whatever switches on kind, so the constructor is wrong, not the design. I will build them as ArrangementPolicy with the same kinds, so the numbers do not move. placeholderOne as Diagnostics() looks like a different kind of entry, and I leave it alone.

The bigger mismatch is requestDismiss. Its alarm parameter is typed AlarmSource?, but AlarmSource is now a class that wraps AlarmManager: it exposes a Flow of AlarmInfo? and getNextAlarm. AlarmPlanner.launchDismissHandler forwards an AlarmInfo? straight into requestDismiss, and the dismiss logic needs a concrete alarm (time and creator package), not the watcher. So the parameter becomes AlarmInfo?. I could instead accept the source and call getNextAlarm inside, but that would re-read the system state at dismiss time and could pick a different alarm than the one the caller meant. Passing the value keeps the caller in charge. Null still has to mean "no alarm known", and I need to check that the body's null handling still reads correctly with the new type. Inside the same function, the launched coroutine takes action.dismissTarget. The action type now exposes that as handler, so I read it from there. Any other member accesses on the alarm inside requestDismiss probably need checking against AlarmInfo's fields, time and the package.

In create, the metrics factory currently wraps the computed bounds in ContextData and returns PluginFactory?. Callers now expect a MetricsSnapshot?, and the snapshot takes the bounds directly, the same way the fallback branch already passes a plain Rect (fixedSize). So I drop the ContextData wrapper and return MetricsSnapshot(bounds, density) in the Activity branch. The real-display branch returns MetricsSnapshot(fixedSize, density). The wrapper-chain walk, the LegacyBounds choice and the point-based fallback stay as they are. Whatever overrides or calls create elsewhere, probably an interface this class implements, must agree on the new return type.

For tests, I would pin down three things. The arrangement constants keep kinds 22, 23, 24, 25 and 29 and are ArrangementPolicy instances. requestDismiss with a null AlarmInfo and with a populated one reaches the same handler path it did before. create returns a snapshot whose bounds equal the calculator's current bounds for an Activity context, and equal the full display Rect from the origin for an Application context, with the density from the request in both cases.